The shadow GIF drawable's constructor refers to two unclear types, h_2 and l_2, from the gif library package instead of that library's real input-source and options classes. Subclasses cannot be built against the library's normal API, so the constructor should accept those real types.

Today ShadowGifDrawable declares one constructor. Its parameters are an l_2 called gifInfo, an optional old GifDrawable, an optional ScheduledThreadPoolExecutor, a boolean for rendering on draw, and an h_2 called gifOptions. It passes all of them unchanged to the GifDrawable super constructor and declares IOException. The names h_2 and l_2 are unclear. Going by the parameter names and the order of arguments in the super call, they most likely mean the library's InputSource and GifOptions. I will switch the imports and the parameter types to those two classes. I will keep the parameter names, the nullability annotations, the throws clause and the plain pass-through so that callers see no other change.

The same kind of cleanup is happening in other files, where unclear annotations and OkHttp builder calls are being replaced with their real names. This class fits that pattern. I still need to check that the library version in use has a GifDrawable constructor with this exact signature (InputSource, GifDrawable, ScheduledThreadPoolExecutor, boolean, GifOptions) and that subclasses can reach it. I also need to check every subclass and call site for leftover uses of h_2 and l_2. A test should build a concrete subclass from an InputSource and a GifOptions, with a null old drawable and a null executor, and confirm that construction succeeds.